CarJobsTest registers its own fresh user in setUp so it doesn't collide with other tests on a possibly shared server. That registration is written out by hand in this one test class. Other test classes now need the same fresh, isolated user too. One example is the coupon tests, which must show a red-envelope balance of ￥0 for a brand-new user. The wanted outcome is one shared way for any test to get a new registered user id. CarJobsTest should then use it and no longer carry its own copy.

Right now CarJobsTest.setUp starts the API server and gets the Repository from the application. It builds a phone number from "135" and the current time plus a static serial, modulo 100000000, so each run and each call gets its own number. It fills a Vehicle form with that phone and the "car123" password fields and registers it through repository.encodeItem. It then logs in with getItem(phone, StringUtils.encrypt("car123")) to read the user's sn. That sn goes into the "user_info" preferences as user_id, the way the login screen keeps it.

CouponJobsTest's red-envelope test needs the same fresh user so it can expect "￥0" rather than a balance read from a cache. Copying this block again would spread the phone numbering and form details across classes. So I'm moving it into the Screens helper as a static method that returns the new user's id. The method has its own static counter and gets the repository from RuntimeEnvironment, so callers need nothing but the call. The counter matters because two registrations can fall in the same millisecond, and the serial keeps their phones apart. Keeping one counter in the helper means calls from different classes also don't collide.

In CarJobsTest I'll drop the serial field and the Vehicle and StringUtils imports, and call the helper from setUp. The helper throws ApiException, so setUp's `throws Exception` still covers it. Writing user_id and the city preferences stays in setUp as before. The existing car tests are the check: they should still pass when run against a fresh user created this way.